The codebase has a number of misspelled identifiers that make it harder to read and search. In the install-app list adapter, the bind method's position parameter is spelled "postion", and the same typo runs through its comments and every place it is read. Other classes have similar typos: "statuss", "sendRewardBalace", "succesDialog", "VerficationID", "ANSWARE" and "getWrongWorkingetDatas". I want these names spelled correctly across the project. Nothing the app does should change. That includes request payloads, what the list shows, and any values already saved on users' devices.

Today `onBindViewHolder` in the install-app adapter takes its index as `postion`. The Runnable it posts captures that name, and so does the response listener, which drops answers when `getAdapterPosition()` no longer matches it. The same parameter feeds the instruction, name and reward text, the Glide image load, and both Play Store intents in the click listener. A comment inside the Runnable also spells it `postion`. The typo is all over the method, and searching for "position" in this adapter misses every one of them.

The fix here is a plain rename of that parameter and every read of it, plus the comment that names it. It is a local parameter, so nothing outside the method depends on its name, and the compiler will catch any use I miss. The comments around it describe real behaviour: the index is captured at bind time and read later, a request is queued on every rebind, and Glide skips the memory cache. I am leaving all of that alone and changing only the word. This is a spelling cleanup. Mixing in behaviour changes would make it hard to review, so anything like that belongs in separate work.

The other renames need more care. `sendRewardBalace` in the three timer services, `succesDialog` in `Dialogs`, and `getWrongWorkingetDatas` in `App` are public methods. Any caller elsewhere probably has to be updated in the same pass, so I need to search the whole project for the old names rather than trust that the timers only call themselves. `statuss` and `VerficationID` are private fields, so those renames stay inside their classes. The field in `ForgetPassVerifyActivity` should also follow normal camel case.

The constant is the edge case that matters. The `COUNT_RIGHT_ANSWARE_QUESTIONS` identifier can be respelled. Its string value, "count_right_answare_questions", is probably a stored preference key, so it must stay exactly as it is. Otherwise users' saved counts would silently disappear. The same rule applies to the "one_button_click_status" file and "status" key the timers read, and to the "data" request parameter. Those are keys, not identifiers, and they stay as they are.

To verify, the project must build cleanly with no remaining references to any old name, including in layouts or reflection-style lookups, if there are any. A test should pin down that the constant still resolves to the old key string. It should also check that the payload built from the renamed status field through `getDatas` is unchanged. For the adapter, a bind followed by a click should still open the right package, and the text views should still show the item at the bound index.